MfsVerifyRequestDto does not compile. It refers to the app type and device type enums through a dollar-joined name, EnumConstant$AppType and EnumConstant$DeviceType, which the Java compiler cannot resolve as a source-level type. The DTO should use the normal nested-type references for these enums and build cleanly. Its public getters, setters and JSON shape must stay the same, so callers and the wire format are unaffected. The same naming appears in other classes that use these enums, and the build is blocked until all of them are fixed.

Today the DTO imports and declares its appType and deviceType fields, and their getters and setters, with EnumConstant$AppType and EnumConstant$DeviceType. AppType and DeviceType are probably nested enums inside EnumConstant. In Java source, a nested type is written with a dot. The dollar form only works if a top-level class really has that name, and this one probably does not, so the import fails and every signature that uses it fails too. Nothing else in the class depends on these names: deviceId, uuid and the mfs_wallet_no field are plain strings.

The fix is to import EnumConstant, plus the nested AppType and DeviceType if wanted, and write the types as EnumConstant.AppType and EnumConstant.DeviceType throughout. I could shorten them to bare AppType and DeviceType through the nested imports. I prefer the qualified form because the same enum names may mean something else elsewhere, and it matches how the other call sites spell them. The nested imports then become redundant, but they are harmless.

Serialization must not move. The @JsonProperty values device_id and device_type stay where they are, and appType and uuid keep their camelCase names. Only the Java type spelling changes, and Jackson probably maps the enum constants the same way.

The same dollar naming appears in the registration attempt actions, the FCM token service, the login path that sets TALLYKHATA, and the location logger that uses EventType. All of those need the same rewrite. Those files also refer to a few other names, such as attemptSignup and DeviceRegisterHandler, that still need a look to confirm they resolve.

A test should do three things. First, confirm the class compiles. Second, serialize a populated DTO and check the keys appType, device_id, device_type and uuid, plus the enum values. Third, deserialize that JSON back into the DTO and check the enums come back unchanged.